The class zone activity still reads the current user, the selected child, the child's classes, class zone entries and pictures through the old database and application accessors. The other class zone screens (both fragments) and the user profile screen now go through the newer, consolidated accessors. That leaves this activity out of step with them. If the old entry points are retired it no longer builds, and it may pick a different child or user than its sibling screens do. Bring the activity onto the same accessors so that all class zone screens resolve the same user, child and data.

Today ClassZoneActivity leans on a handful of old entry points. In onRefreshView it fetches the user with getDatabase().getCurrentUser(). loadClassList and the response handler further down fill classList through getDatabase().loadClasses(EdugateApplication.getChildId(), ...). The entry list comes from getClassZones, and each picture id is looked up with getPicture. The send handlers and requestClassZone take the user id from EdugateApplication.getUserId(). The pull-to-refresh and load-more requests pass getChildId() into CommunicationFacade.sendMixedSeven. updateTabVisibility reads the user id and the child id the same way.

The sibling screens have already moved. ClassZoneFragment and ClassZoneFragment2 now use loadUserInfo, loadClassesOfChild, loadClassZones, loadPicture, getUserId2 with a context, and getActionTargetValue for the child. Some of these replace names the activity does not even share, such as queryClasses and getPictureById in the fragment. That tells me the database layer is being narrowed to one vocabulary. The old methods are probably on their way out, and this activity is one of the last callers. Beyond compiling, the risk is that getChildId and getActionTargetValue could resolve to different children. The activity would then show or request classes for a different child than the fragments. So the child id has to come from the same place everywhere.

I could add thin aliases under the old names and leave the activity alone. That keeps two vocabularies alive, and the point of the consolidation is to have one. It would also hide any difference between getChildId and getActionTargetValue behind a wrapper. A straight rename at each call site matches what the fragments did and keeps the activity's own logic untouched. getUserId2 wants a context; inside the activity I can pass this, where the fragments pass getActivity().

Some calls in updateTabVisibility, handleSendTextResult, handleSharePhotosResult and handleSendVoiceResult read the user id and drop the result. I am only swapping the accessor there, not changing what those handlers do. Cleaning them up belongs in a separate change. The picture loop still feeds Integer.valueOf with each comma-separated id, and that parsing is not part of this rename either. The response handler still rebuilds classList on every response, failed or not, and that stays as it is. I need to check that loadClassesOfChild has the same signature and fills the list the same way as loadClasses: child id, output list, and a trailing argument passed as null. I also need to check that loadClassZones returns the same list type as getClassZones and clears or appends to voiceList the same way.

Other files change alongside this. The fragments are already updated, and UserInfoActivity moves from ContactManager to ContactRegistry. Any remaining caller of the old names elsewhere in the project still needs a search, so that nothing references getCurrentUser, getChildId, getUserId, getClassZones, getPicture or loadClasses once those go.

A test should pin down three things. First, with a known action target set, loadClassList returns that child's classes. Second, the pull requests pass that same child id and the current class id into sendMixedSeven. Third, handleSendNoticeResult and requestClassZone carry the user id that getUserId2 reports for the activity. Ideally the activity and ClassZoneFragment2 should produce the same class list for the same state. That would catch any divergence in how the child is resolved.